The comment screens in the course area talk to each other through bare request and result numbers: 1021, 1022 and 1023. These are repeated across the comment editor, the comment fragment, the second-level comment list and both course detail activities. Nothing ties a sender to its receiver, so changing or mistyping one value silently breaks the round trip. I want each of these codes defined once under a meaningful name and used the same way everywhere.

Today CourseVideoCommentActivity ends with setResult(1023, intent) in both its String and bean overloads. CourseCommentFragment starts that activity with request code 1023 and the second-level list with 1022. SecondCommentActivity returns 1022 and uses 1021 for its own editor. Both course detail activities route 1022 and 1023 to the fragment. Each of these numbers only works because every file happens to repeat the same literal. My plan is a shared CourseConstants class in the course package with INTENT_EDIT_COMMENT, INTENT_GET_SECOND_COMMENT and INTENT_EDIT_SECOND_COMMENT. Putting them in one class, rather than as private fields in each activity, lets the senders and the handlers reference the same symbol. The constants have to be compile-time values so they can still serve as switch case labels in CourseDetailActivity_17_new.

The values must stay 1023, 1022 and 1021 so behaviour is unchanged. This activity uses the edit code as its result code, and the fragment only checks requestCode, so that coupling stays as it is. I am leaving 1024 for the quiz alone, since it is outside the comment flow. The class comments and inline comments that cite the numbers need rewording to use the names.

A test should check that each constant keeps its old value. It should also check that a sent comment, and an unsent draft, still reach CourseCommentFragment.onActivityResult through both detail activities.